MessageFragment has several small lint warnings that clutter the IDE and hide real problems. There is a local variable read from the arguments bundle and never used, string concatenations wrap ints in String.valueOf for no reason, and onActivityResult tests the result against a bare 0. The fragment should read clearly and stop producing these warnings, with no change in behaviour.

In onCreate-style bundle handling I read "container" into a local int that nothing uses, so the read can simply go. It has no side effect, and "user", "userName" and "question_response" keep being read as before. The stamp and sound click handlers build "STAMP:" + String.valueOf(code) and "SOUND:" + String.valueOf(position). Concatenating a String with an int already produces the same text, so I drop the wrapper. The wire format stays "STAMP:<n>" and "SOUND:<n>", which matters because receivers probably parse that prefix. ChatbotFragment builds stamps the same way and gets the same cleanup, so both senders stay in step.

In onActivityResult the cancel check compares resultCode to 0. That value is Activity.RESULT_CANCELED, so naming the constant changes nothing at runtime. It also lines the check up with ProfileEditFragment, which gets the same edit. The file probably needs an import for android.app.Activity, and I should confirm it is there. I could also refuse anything that is not RESULT_OK, but that would change behaviour for custom result codes, and this pass is meant to be a no-op. A null data on a non-cancel result is still possible and stays as it is. A test should pin down that a stamp with code 3 still sends exactly "STAMP:3", and that a cancelled picker returns early.